When some extract results fail, the messages saying so ("Some Extract Results are in error" and "Marking the step to failure") are only logged after the extract logs and ETL statuses have been written. Operators reading the job log can't tell that failure was detected before those later steps ran, or why they are happening. The failure notice should be logged as soon as the failure is known.

Right now the step calls createExtractRecords, which returns hasExtractFailed. It then persists the extract logs through createExtractLogs and updates ETL statuses. Only in the final block does it write the two INFO lines and throw the IllegalStateException. If anything in between logs heavily or fails on its own, the failure notice shows up late or not at all. The helper log then hides the fact that record creation already found errors.

I'll move the two helper.log calls into a check placed right after createExtractRecords returns. The throw stays where it is, at the end. The existing comment says the exception has to come only after records, logs and ETL statuses are saved, so throwing early is not an option. Failed sources must keep their saved state. The message text and the exception stay unchanged. A test should check that when createExtractRecords reports failure, the INFO messages are logged before the extract logs are written, the exception is still thrown last, and the persisted state is unaffected.